The autocomplete filter for the username field builds debug text on every keystroke and then throws it away. It also reads the whole document an extra time just to fill that text, and calls getMessage() without using the result. This dead code clutters onChange and wastes work on each edit. The filter should do only its real job, with the same behavior as now.

Right now onChange in UnameAutocompleteFilter first calls super.onChange. It then builds a StringBuilder containing the full document text, the incoming string and the inserting flag, but never uses it. That read sits in its own try/catch, so a BadLocationException there already shows a message to the user before the real work starts. Later, after str is computed, a second StringBuilder in Romanian ("Asta ar trebui sa fie comanda") gets built from str, its length and Main.primaryAutocompleteSelected, and it is dropped too. The catch that remains also calls e.getMessage() with nothing done with the result.

I'm removing both unused builders, the first try/catch and the stray getMessage() call. The catch around the str computation keeps printStackTrace and Main.showMessage(false, e.getMessage()), so errors still reach the user. That path now reports a failure once instead of possibly twice. The sibling autocomplete filters carry the same leftovers and get the same cleanup. A test should check that insert and remove still produce the same str and the same suggestion behavior under the primaryAutocompleteSelected guard.